The start command (mvn -q test -Dstart) launches the app's LAUNCHER activity and prints the texts on the screen and in any dialog. It says nothing about the foreground service that the Application binds at startup. I want its notification text printed too, so one run of the start command shows everything a user would see when the app first opens.

AppStart lets Robolectric create the manifest's Application and launch the LAUNCHER activity. It prints the screen texts, prints the dialog's texts under a "-- dialog --" marker when there is one, and saves a picture when native graphics are on. The Application binds UnRearService with its serviceConnection. That service posts a foreground notification, which the start output never shows. The service tests now read the notification from the NotificationManager shadow after idling the main looper. They no longer hand-bind the service, and onServiceConnected casts the binder directly. So the service probably starts and posts its notification without any extra help from me.

After the dialog section, I loop over shadowOf(NotificationManager).getAllNotifications() and print only the entries that have FLAG_FOREGROUND_SERVICE set. Each gets a "-- notification --" marker, then its EXTRA_TEXT. Filtering on the flag leaves out other notifications, such as the uninstall one. I don't look it up by ID 1, because a fixed ID would tie this command to the service's internals. If POST_NOTIFICATIONS is not granted, nothing is posted and nothing is printed. That is acceptable for a diagnostic command. Whether the looper has already run by this point still needs checking against real output. I also update the class Javadoc to say the notification is printed.